The `insertFrom` overrides across the configuration model name the same parameters differently, and several names are misleading. In `ConfigurationContainer` an `InsertionMode` is called `declarationParts` and a `PartFactory` is called `referenceRegister`. Elsewhere they appear as `context`/`listener`, `schemas`/`error` or `changeDetector`/`declarations`, and the two ranges as `range`/`fallbackRange`, `seg1`/`seg2` or `replaceStart`/`replaceEnd`. This makes the merge logic hard to follow and easy to miswire when passing arguments down. I want consistent, descriptive names for these parameters in every override, with comments to match. Merge behaviour must not change.

Today `ConfigurationContainer.insertFrom` takes the source part, two `TextRange`s, two booleans, an `InsertionMode` and a `PartFactory`. It resets the insertion mode and seeds it with the source's start position. It returns 0 early when both containers have the same non-empty checksum, then calls the superclass. After that it walks the child sections: matched sections are merged recursively, overlapping ones on this side are detached, and missing ones are copied in with `copySection`. The first range decides overlap. The second range is replaced by an `EmptyRange` once an existing section has no counterpart at the head. None of that is wrong. The problem is what the parameters are called: `declarationParts` is the insertion-mode detector, and `referenceRegister` is the part factory that supplies declarations. Each subclass invents its own names for the same slots, so following an argument from `ConfigurationContainer` through `ConfigurationSection` to `ConfigurationStatement` or `AbstractNode` means re-mapping names at every level.

The cause is simply drift. Every override picked names independently, and some clearly picked names that describe a different type. Since Java parameter names are not part of the method signature, nothing ever forced them to agree.

I'll settle on one vocabulary, applied by pure renaming: `source`, `from`, `to`, `detector`, `declarations`. `ConfigurationSection` already uses `declarations` for the factory, so aligning on that costs least. I considered bundling the ranges and context objects into a single parameter object, which the long argument lists invite. That would change the signature in every override and every caller for no behavioural gain, so a rename is the proportionate step. I'll leave the boolean pairs alone: `strict`/`suppressListeners`, `keepComments`/`keepIndentation`, `omit1`/`omit2` and `includeChildren`/`copy`. Agreeing on their meaning needs a separate look, and I don't want to mix that into this.

A few details need care. Inside the container loop the second range is reassigned to a new `EmptyRange`. After the rename that is `to = new EmptyRange()`, and the nearby comment must say "second range" instead of "fallback range". The comment about overlap should name the "first range", since that is what `locate(from)` checks. Each use has to map onto exactly the slot it used before. In `ConfigurationStatement` the annotation and trailing-comment overlap checks use the second range, which becomes `to`. In `ConfigurationSection` the `filterInRange` calls and the token window use the former `replaceEnd`, which is now `to`. The argument order to `copyRange`, `LinkMerger.merge`, `Nodes.mergeDelimiter` and `copySection` stays exactly as it is. The warning messages and the checksum early return are unchanged apart from the variable name.

The same rename has to reach every `insertFrom` override: `ConfigurationSection`, `ConfigurationStatement`, `AbstractNode`, and probably other subclasses and the declaring interface. The names should read the same at every level of the call chain. Callers are unaffected because only parameter names change.

Since behaviour must be identical, the existing merge tests are the main guard. If coverage is thin, a test should fix the following: identical checksums return 0; a matched section overlapping the first range is merged recursively; an unmatched overlapping section is detached; a source-only section is copied in at the current index; and the second range collapses to empty after a head mismatch, which affects how parameters are filtered further down. A statement-level case should check that annotation replacement still follows overlap with the second range.